In the printer's screen, the player's inventory and hotbar slots sit 11 pixels higher than the printer's background art now expects. Items appear and respond to the mouse in the wrong place. All player slots should line up with the reworked background.

ContainerPrinter places the player's main inventory at 8 + j*18 across and 84 + i*18 down, and the hotbar at y 142. That is the usual layout, and it no longer matches the printer background, which probably gives the upper area more room now. Click and hover hit-testing read these slot coordinates, so moving only the drawn texture is not enough. The container itself has to move every player slot down by 11. That gives 95 for the first main row and 153 for the hotbar, keeping the 18-pixel row pitch and the 58-pixel step from main rows to hotbar. Slot indices and the printer's own slots stay as they are.

The currency tooltip test hovers over hotbar slot 0 by offsetting from a 176 x 166 panel. Its mouse y must become 154, and its comment should say 153. I should also check whether the GUI's panel height needs to grow to match. Index-based shift-clicks in the printer tests should be unaffected.